For Teradata, buildCountSql produces a broken count query when the query text starts with whitespace, such as a leading newline from an XML query definition, and contains ORDER BY. Part of the leading keyword survives. Indented queries should count exactly like unindented ones.

In the Teradata branch, buildCountSql looks for the first space in the lower-cased, trimmed query. It then uses that index to cut the original, untrimmed querySql. With no leading whitespace the two strings line up and the leading keyword is dropped as intended. With leading whitespace, the index counts from the trimmed start but is applied to the padded string. For "  sel * from t order by 1" that leaves "el * from ..." inside the derived table, and Teradata rejects it.

The simplest fix is to cut the trimmed query, so the index and the string it indexes are the same text. The TOP wrapping that keeps ORDER BY legal inside the derived table stays as it is. I also want the comment to say the trimmed query is what gets cut, not suggest the problem only appears without leading whitespace. A test should check that a Teradata query with leading spaces or a newline gives the same count SQL as the same query with no leading whitespace.